On the tool screen, tapping reset puts the widget preview back to the saved background and text colour. The background and colour lists, though, still hold the selection the user just tapped. Tapping set afterwards then saves that discarded pick instead of the saved background. After reset, a following set should keep the saved background.

Right now the ivToolReset branch in ToolActivity only repaints the preview. It sets widgetBg from AppSpCache.getToolBg() and calls setControlTextColor with AppSpCache.getToolColor(). It leaves mBgTmpPos, mColorTmpPos and the selection state in mBgBeanList and mColorBeanList untouched. The set handler probably saves from those temp positions or list selections, so the item the user picked before reset wins. I could save from the preview's current state instead, but the set path reads the list state. The simplest fix is to make reset rebuild the list state. I'll zero both temp positions, clear both bean lists, and call getBgData and getColorData again. Those loaders probably mark the saved entry as selected, but I still need to check that they refresh the adapters too.

The test turns on the overlay permission through ShadowSettings so that set goes ahead. It taps item 3 in rvToolBackground, then taps reset, then set. It then asserts that AppSpCache.getToolBg() is still R.drawable.bg_2. That is presumably the default saved background, which needs confirming. Without the fix, the tapped item would be stored.